In the Ekk400x report windows, File > Exit calls System.exit, so it shuts down the whole application, including any window that opened the report. Exit should close only its own window and leave the rest of the application running.

Today the Exit menu item's action listener calls System.exit(0) directly. The comment beside it admits this ends the JVM even when the frame was opened from elsewhere, whatever close operation the frame has. That is wrong for a report window that a launcher or another screen opens. The simplest fix is to call dispose() on the frame, which releases only that window. I could route Exit through the frame's default close operation, but that depends on how each caller configured the frame. Disposing states the intent directly. The same edit applies to Ekk4002 and Ekk4004, and probably to Ekk4005, Ekk4006, Ekk4008, Ekk4010, Ekk4011 and Ekk4013, whose tests also gain an Exit check.

For Ekk4006 the test builds a fresh frame, clicks "Exit" through ReportDb.click, and asserts that the frame is no longer displayable. That pins down that the window is disposed. It also covers the JVM side, since a System.exit call would abort the test run itself instead of letting the assertion pass.